Looking up an index in the red-black tree can miss entries when the same index was inserted several times. After rebalancing, an equal-index node can end up beneath a node with a different index, and the lookup stops there. Every stored content for that index should be returned.

Right now doFind walks down by comparing index, and once it reaches a node with the requested index it adds that content. It then descends only into a child whose own index also matches. The assumption is that duplicates stay in one unbroken chain under the first match. Rotations break that assumption. A duplicate can sit lower in either subtree, with a node of a different index in between, and the current check never reaches it.

The fix is to search both subtrees fully whenever the index matches. Each recursive call starts its own comparison, so branches that cannot hold the index are still pruned further down. A missing child still ends the walk through the existing null check. A test should insert one index several times with another key mixed in, then check that get returns all contents, ignoring order. It should also check that an absent index returns an empty list, and that the main self-check still reports checkResult=true.